In KanjiTextPanel, two methods build a fixed string from literals and hold it in local variables with meaningless names. In describeItem it is `weirh`, and in checkSize it is `sad`. A reader cannot tell what these variables hold without tracing every concatenation. An inline comment in describeItem also refers to `weirh` by name. Both locals should get a name that says they accumulate concatenated text, and the comment should follow. Behaviour must not change: both methods should return exactly what they return today. The aim is only to make the code easier to read and review.

Both methods work the same way now. describeItem starts a String from a literal, appends a series of further literals with +=, and returns the result. It never reads code or label. Some of the appended literals carry .toString().trim(). The existing comment is right that these calls act on each literal before it is appended, not on the accumulated variable. checkSize does the same kind of accumulation into `sad` and then compares its length against 21111. It returns true only if the length is greater than that. The comment there says the built text never reaches the threshold, so in practice the method returns false. Its three parameters are never read.

The only problem is naming. `weirh` and `sad` say nothing about their role. In both methods the variable is simply the running concatenation, so I am giving both the same name, `joined`. That describes what the variable holds without claiming anything about the content. I considered collapsing each chain into a single literal, or replacing checkSize's body with a constant return. Either would be a behaviour-sensitive rewrite rather than a rename. It would also risk mishandling the escapes, tabs and the trim calls on individual literals, so I am not doing it. The indentation of the concatenation lines is irregular, but I will leave it alone as well so the edit stays a pure identifier change.

The edge cases are all about keeping the text byte-for-byte identical. Every literal, including the escaped quotes, backslashes and tab characters, must stay untouched. Each .toString().trim() must stay attached to its own literal, since trimming the accumulated string instead would be a different expression, even though none of these literals has leading or trailing whitespace. The comment in describeItem names the variable, so it has to be updated to the new name, or it will point at something that no longer exists. In checkSize the comparison must remain a strict greater-than against 21111, and it now applies to the renamed variable.

Similar unclear local and parameter names probably exist in other classes, and those can be renamed in the same spirit. Any comment that mentions an old name needs a look. A test should record the exact string describeItem returns and assert that it is unchanged for several different argument values, which also shows the arguments are ignored. Another check should assert that checkSize returns false for each combination of its boolean inputs.